The video composition trim panel no longer fits the collection type its quick option list is built from. That list class now declares proper generic signatures for addAll, removeAll and replaceContents, and a list of a ListItem subtype can no longer sit in a field typed as a list of exactly ListItem. The panel should build again, read trim settings and select the video part as before, and match the sibling composition tool panel.

The trim panel keeps its quick options in a lateinit field typed LinkedArrayList<ListItem>. Now that LinkedArrayList has real generics, for example addAll taking Collection<? extends T>, a list of some ListItem subtype is not assignable to that invariant type. I make the field LinkedArrayList<out ListItem>, the same projection the sibling VideoCompositionToolPanel gets for its nullable field. Reading items as ListItem for the adapter still works. Putting new items into the list through this field does not type-check any more, so I still need to check whether subclasses or this panel add items through it.

Two small Kotlin-side cleanups go with it. The start time is computed from the trimSettings already in scope, not from videoState.trimSettings. This is probably the same settings object, but I should confirm that. The slider selection becomes an assignment to the selectedVideo property in place of calling setSelectedVideo, the same way the sibling panel now reads videoState.duration. Behaviour should not change. A test should pin down that the start offset is still clamped at 0 and that the slider gets videoState.videoPart on attach.